The measuring and layout code in DependentOffsetBehavior is hard to read because it compares against bare numbers. The child's layout height is checked against -1 and -2. The measure spec mode is chosen as 1073741824 or Integer.MIN_VALUE. An unset gravity is tested with 0. Anyone reading onMeasureChild or the layout path has to translate these by hand. I'd like the named Android framework constants used instead, with behavior left exactly as it is.

In onMeasureChild the behavior only takes over when the child's LayoutParams height is -1 or -2, which are match_parent and wrap_content. It then builds a height spec from getOffsetHeight(dependency) + contentHeight - dependency.getMeasuredHeight(). The mode is 1073741824 for match_parent and Integer.MIN_VALUE otherwise, which are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. In the layout path, a gravity of 0 means no gravity, and it is then replaced by 8388659, the top|start default. I'll use ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, View.MeasureSpec.EXACTLY and AT_MOST, and Gravity.NO_GRAVITY. That needs imports for Gravity and ViewGroup.

These constants hold exactly the values they replace, so every comparison and the spec mode stay the same. This is purely a readability fix. I'm leaving the 8388659 literal alone this time. It already has a comment, and writing it as Gravity.TOP | Gravity.START would be a separate choice; it could come later.

A test should pin down behavior rather than code shape. A match_parent child should be measured with an EXACTLY height, and a wrap_content child with AT_MOST. A child with a fixed height should make onMeasureChild return false. A child with no gravity set should still land at top|start.